The mediation API address is typed out in full at every call site. This screen has it twice, and the data report and wait-closed screens repeat it. Changing the server means finding every copy, and one stale copy breaks a screen without any warning. Every screen should post to a single shared address.

Small JSON lists, such as the party names on the case detail screen, are also parsed with hand-written loops even though the project's JSON helper already turns JSON into lists. The detail screen should look and behave exactly as it does now.

The case detail screen calls `post` twice, once for `wapApiMediationCaseController_getCaseById` and once for `wapApiMediationCaseController_confirmMediator`. Both pass the full mediation URL as a string literal. In the load callback, `nameList` becomes an `org.json.JSONArray`. A `StringBuilder` starting with "当事人:" then appends each element, putting "、" before every element except the first. The same callback already uses `JSONUtil.getInstance().JsonToBeanS` to turn `agencyMembers` into `MemberBean`s, so there are two parsing styles side by side.

For the address, I want one shared value, `MEDIATION`, that every activity posts to. It probably belongs in `BaseActivity` next to `post`, but where it lives still needs a look. I prefer this to a per-class constant because the data report and wait-closed screens post to the same endpoint. They switch over at the same time. Wait-closed also folds its action codes into a name appended to the controller prefix.

For the names, I use `JsonToBeanS(..., String.class)` and pass the result to `TextUtils.join("、", ...)`, prefixed with "当事人:". This keeps the existing "[]" default. It gives the same output for the normal cases. An empty list still yields just "当事人:", and one name gets no separator. A likely difference is with elements that are not strings. `JSONArray.get` would append whatever object it holds, while Gson's handling of a number or null read as `String` is less certain. The names are probably always strings, but I should confirm what the server sends. The `JSONArray` import goes away. `JSONObject` stays, because the bean itself is still read with it, so `onSuccess` keeps its `JSONException` clause.

A test should open the case detail screen against the fake backend. It should check that `tv_names` reads "当事人:" followed by the names joined with "、", including the empty-list case. It should also check that both the load and the mediator confirmation still reach the endpoint and show the server's message.